In account settings, tapping the payment-settings row does nothing, so users cannot reach the pay-password home page from there. On the city picker, a tap on the list's footer row probably closes the picker or picks a bogus city, when it should be ignored. Both should work: the row opens the payment settings screen, and the picker stays open until a real city is chosen.

The account settings activity's click handler has cases for rows such as zhanghaoset_shouhuo, but zhanghaoset_zhifuset falls through to the default break, so the row is dead. The activity exists in two variants, one using openActivity and one using navigateTo, so each needs its own case that opens SetPayHomePageActivity. I add it next to the address case rather than wiring a separate listener, because the switch is already how every row is dispatched. In changesLoginPassword I open the pay settings from the same settings screen before going on to the password change. Opening it first also shows that the settings screen still launches the password editor afterwards.

For the city picker, I treat the last adapter position, getCount() minus one, as the footer. The picker's item-click handling probably treats every position as a city. Whatever fix lands there still needs a look, but the test must pin down that a footer click leaves the activity not finishing. After that, a normal click on position 3 must still pick 广州 and return to the account editor. That proves the footer tap did not break the picker.